Colors in the dialog text views and the drawing views are written as raw hex literals or bare integers, such as 0xFFFFFFFF, -1, 0xFF000000 and 0. These are hard to read at a glance. Replace them with the named Android color constants so intent is obvious, with no change in behavior.

In AnimTitleTxtView, the text color comes from the theme's textColorPrimary. It is read through a TypedArray, and ta.getColor falls back to 0xFFFFFFFF when the attribute can't be resolved. That literal is opaque white, the same value as Color.WHITE. Using the constant makes the fallback readable without changing it. It needs the android.graphics.Color import. The array is still recycled only after the color is read.

The same pattern appears elsewhere, so I want to sweep all of it together. AnimeMessageTxtView has the identical fallback. The alpha-clearing loops in both views write 0xFFFFFFFF, and the floodFill call writes -1, which needs its comment adjusted. The shadow colors use 0xFF000000, and the dialog background is ColorDrawable(0). The matching constants are Color.WHITE, Color.BLACK and Color.TRANSPARENT, and each is the same int as the literal it replaces. I'm not adding colors.xml resources, because these values are logic and not theming. A test only needs to confirm that rendering is unchanged, for example that the fallback color still equals 0xFFFFFFFF.